The main screen listens for its internal "com.mainactivity" broadcast, but it registers that receiver with no export setting. Every one of those broadcasts is sent from inside the app. The receiver should take them from the app only, and this should apply on Android versions that let apps declare it. Older versions should go on working as they do today. A test should confirm that the main screen's receiver is registered this way.

Today MainActivity builds an IntentFilter for ACTION_MAINACTIVITY in its setup and calls registerReceiver(myReceiver, intentFilter) with no flags. A comment there says it is unregistered in onDestroy. From API 33 (TIRAMISU), registerReceiver accepts a flag saying whether other apps may deliver to the receiver. Every "com.mainactivity" broadcast comes from within the app, so RECEIVER_NOT_EXPORTED fits. I'll wrap the call in a small private helper, registerAppReceiver. It checks Build.VERSION.SDK_INT against TIRAMISU, passes Context.RECEIVER_NOT_EXPORTED when it can, and falls back to the old two-argument call below that. I'm gating on the SDK version inline rather than pulling in a compat helper because it keeps the change local to this one call site. Registering through the helper leaves the filter, the receiver and the unregister in onDestroy untouched.

For the test in MainTabsTest, I'll set up MainActivity with Robolectric and walk ShadowApplication's registered receivers. I'll keep only the wrappers whose context is the activity and whose filter has "com.mainactivity". For each match I'll assert that the flags include RECEIVER_NOT_EXPORTED, and then assert that at least one match exists so the test can't pass by finding nothing. This depends on Robolectric running at an SDK of 33 or higher, which probably needs a look in the test config. The existing tab test already destroys its controller at the end.